When a page finishes loading without a stored reference, the continuation that resolves an anchor should still compile and run now that resolveAnchor expects specific state holder types. The loaded page should still land on the resolved verse, or on its first verse row.

Today, when $pageResult holds null, PageLoadContinuation passes its captured fields straight into ReaderScreenKt.resolveAnchor. If nothing comes back, it falls back to the first verse row read from $bookState. The fields $universalCounter, $bookState, $scrollOffset, $selectedIndex and $lastFilter are probably declared with a broader type than resolveAnchor's parameters in those positions. So the call no longer lines up. VariantSelector calls resolveAnchor with casts in the same five positions: i0.V0_2 for the fifth and tenth arguments, and i0.X_2 for the eleventh through thirteenth. I'll cast the same way here rather than retyping the fields, which keeps the fix local.

The risk is a ClassCastException if any of these fields ever holds a different holder type. How the fields are populated still needs a look. The fallback keeps reading $bookState.getValue() uncast, and the boolean argument stays false. A test should load a page whose $pageResult is null and check two things: the anchor resolves without a cast failure, and when resolveAnchor returns null the first verse row is chosen.